The ValreZo offers screen no longer compiles against the current view bindings, checkbox widget, offer view objects and spannable helper. Several of the names and call forms it uses are stale. The affected parts are the select-all checkbox colours, the "good for" text in the offer dialog, the offline retry button, and the snackbar message built from the "please try again" markup. The screen should build again and keep its behaviour: the same colours, the same dialog content, the same back-stack clearing on retry, and the same styled retry message in the snackbar.

Right now ValreZoView calls `setColors` on `selectAllCheckboxView` and reads `vo.optionalText.goodFor` when building the dialog. It wires `binding.llOffline.retryButton` to `navigationManager.clearBackStack()`. It builds the snackbar text through `MarkupReplacer.replaceText` with named arguments and a plain `context`. The surrounding code has moved on from all of these. The checkbox helper is `setButtonColors`, as the adapter also uses for its tile checkboxes. The offline include exposes `buttonOffline`. The optional text carries `goodForText`. The replacer entry point is `buildSpannable`. So the fix is a set of renames that keep behaviour the same, not a redesign.

For the replacer I pass `requireContext()` rather than `context`, since the helper probably wants a non-null Context. I pass the arguments positionally, because I can't be sure the new signature, or the `PlainTextSpannable` constructor and `showSnackbar`, keep the old parameter names. Positional calls only work if the order is still context, text, elements, and then text, options. That order needs checking against the declarations before I rely on it. The retry key to Roboto span map stays unchanged. The checkbox colour pair stays `ds_secondary_2` then `ds_secondary_1a`, in that order.

Other places need the same treatment. The adapter needs the same renames: `offerId`, `placeholder`, `dispatch`, and the banner image field. The fragment binding must agree on field names such as `selectAllCheckboxView`. A compile is the main check. Beyond that, a UI test should pin down that the offline retry button still clears the back stack. It should also check that the load-to-wallet snackbar shows the message with the retry key replaced by the Roboto "please try again" text.